In the Sync speakers sheet, a non-AirPlay member's delay step (such as "1 ms later") is not stored on the server. The new delay should be saved to that player's own sync-delay setting, the same way channel picks are saved, and the row should then show the new value.

Today SaveDelayAction.invoke hands onSave the whole RouteState member plus the bare delayMs. The sheet's save callback is probably the settings save that the channel chips already use, which takes a player id and a collection of setting changes. If that is right, a RouteState plus a number does not fit it, so the step is lost or misapplied instead of being written under the member's delay key. I will pass member.id and a one-element list holding an Action that pairs member.getDelayKey() with delayMs, matching the channel chips' shape. That is better than teaching onSave a special member-and-number form.

The delay key depends on the member's config, either sync delay or static delay. I still need to check that getDelayKey never returns null for members that reach this save path. The AirPlay path is a separate apply task, so it is out of scope here. A test should open the sheet for a grouped phone player, click "1 ms later", and assert that the server config's velravo_sync_delay becomes 1 and "+1 ms" appears.